The app configuration class reads its settings from a JSON string, yet its name says "Plist". That misleads anyone reading or extending the settings code. It should carry a name that matches the format it parses, and the application's startup code should keep loading appsettings the same way.

At startup, the application's onCreate-era setup opens R.raw.appsettings and reads it into a UTF-8 string. It passes that string to ApplicationConfigurationPlist, and if anything goes wrong it wraps the error in a RuntimeException. That class builds an org.json JSONObject in its constructor and reads keys such as LVBImprintHTML and LVBAppComponents. Nothing about it is a property list. The name probably comes from an earlier plist format, and today it only confuses people. The fix is to rename the class to ApplicationConfigurationJson, because that is what it parses. It still implements ApplicationConfiguration, so callers that hold the interface type are unaffected.

In this file, the import and the single construction site both need the new name. Other references to the old class name elsewhere in the project still need a search. While I'm in that class, I'm also dropping the redundant casts on getString and getJSONArray, since those calls already return the right types. Behaviour does not change: malformed JSON still throws at construction, and the startup try/catch still turns that into a RuntimeException. A test should build the class from a sample appsettings string and check that the getters return the same values as before.